The reminder utilities read the stored "last checked" value as a day-month-year date, but that value is written as "yyyy-MM-dd HH:mm". Since it never parses, every check looks overdue, and the once-a-day work runs again on each launch. The date check needs to understand the stored check-time format.

Right now `parse` in `ReminderUtils` uses the shared `AppConstants.dateFormat`, which the old doc comment describes as dd-MM-yyyy. The check times we store look like "yyyy-MM-dd HH:mm". A value like that probably fails to parse and ends up in the catch, which returns null. `hasDatePassed` treats null as passed, so the "already done today" guard never holds. Retargeting the shared constant is not an option because other callers probably depend on it. Instead I give `parse` its own `SimpleDateFormat("yyyy-MM-dd HH:mm")`, built fresh on each call, which also sidesteps sharing a non-thread-safe formatter. The `AppConstants` import goes away, and I expand the KDoc to state the expected format and why it matters.

Edge cases: blank or null input and unparseable strings still go through the try/catch and count as passed, and `isExpired` still delegates to `hasDatePassed`. The test in `CommonUtilTest` should switch to the new format: "2020-01-01 10:30" is passed, "2999-01-01 10:30" is not, and "" stays expired.